Saving in the collage editor has several gaps. A collage reopened from the creations can pick up stickers left in the shared lists by an earlier editor and write them into its own saved record. The save that runs after the storage permission is granted goes to the home screen and skips the database rows that a normal save writes. A JPEG that fails to write is treated as a success. Every save should reach the save screen with the correct rows, or else say "Failed to Save" and record nothing. A tap on a photo while the list is refreshing should be ignored.

Today the editor fills the sticker lists in MyStickersAdapter (selected_array, array_color, array_x, array_y) from the database only when the cursor has rows, and clears them inside that same branch. These lists are static and shared. A collage opened from the gallery that has no stickers therefore keeps whatever an earlier editor left in them, and a resave then writes those stickers as its own. The fix I want is to clear the four lists before the count check in both FrameProcessPage and MyFrameProcessPage. While I am in there I will close the cursors, and close the helper in MyFrameProcessPage, because they are left open now. Clearing only when loading stickers is not enough, because the empty case is exactly the one that leaks.

For the test I plant a sticker in each of the four lists and reopen the saved file with "where" set to "gallery". I press txt_save and check that getSticker on the new path returns no rows. The path comes from the "Path" extra of the started activity, so I read it from there.

The permission path is the second gap. The existing test expects HomeActivity after the grant, with one file in the folder whose width matches the puzzle. So the grant-triggered save probably goes through the puzzle view directly and skips the normal bookkeeping. It should end the same way a plain save does: SaveActivity starts with the file in "Path", and getMultipleData on that path returns three rows for the three-photo RGB collage. I will rename the test so it describes this and check the pixels by decoding that file.

The third gap is the failure path. In PuzzleView, bitmap.compress returning false is ignored, so onFailed only runs on an IOException. I will turn a false result into an IOException so the existing catch reports it. On failure the activity must show "Failed to Save", start nothing, and insert no check row. To force this in a test I create a plain file named CollegeFrame in external storage, where the folder would be, so the folder cannot be made. Then I assert the toast text, a null next activity, and zero entries in DATABASE_CHECK through DatabaseUtils.queryNumEntries. The caller still needs a look to confirm that no row is written before the outcome is known.

Two smaller points. In the photo list, a click that arrives after notifyDataSetChanged but before the next layout probably sees no valid adapter position. That tap should be ignored: I capture the item view, notify, click, and check that the second quarter grid is still red, green, blue and yellow. Then I wait for the holder to come back before the real tap. For the round-border seekbar, the onProgressChanged listener is being changed. I set progress to 9 before 10 so the listener is sure to see a move into 10, whatever value it started at.

Around this, the Picasso onBitmapFailed callbacks now show "Load Failed!" instead of doing nothing. The sticker colour handler in MyFrameProcessPage uses set instead of add at i-2, so the list lines up with the child views rather than growing with every recolour. Neither needs a new test here, but the add-to-set change matters for the same list-alignment reason as the clearing.